The error handler in PromotionsCallback uses meaningless parameter names (th, str, str2). That makes it hard to tell which argument is the throwable, the title and the error message. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today handleError in PromotionsCallback receives the call, a throwable named th, the response, and two strings named str and str2. It hides the loading indicator on the dialog. It then forwards to the base class, passing the throwable and title through unchanged. In place of the second string it passes a resource message: promotions_fail when response is null, promotions_server_error otherwise. The names give no hint that str is a title and str2 an error string. A reader has to guess from the superclass signature. I'll rename them to t, title and errorString, matching the roles they play in BaseCallback's handleError. It's probably worth confirming that naming there.

This is a pure rename. The null check, the resource lookups and the super call stay the same. The incoming errorString is still ignored in favour of the promotions messages. Other classes in the promotions area get the same treatment for their constructor and binder parameters. No test is needed beyond confirming the code compiles and the dialog still shows the same messages on null and non-null responses.